Several handlers in Backend13Activity, and in other activities too, read the process name from /proc/<pid>/cmdline through a BufferedReader over a FileReader and never close it. Every time one of these code paths runs, a file descriptor leaks. Over the app's lifetime, or under strict-mode checks, that adds up. Each reader should be released once its single line has been read, and what gets read and written should stay exactly as it is.

In Backend13Activity, each of these blocks builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline" and calls readLine once into processName. Because cmdline is NUL-separated with no line break, that one call returns the whole content, or null for an empty file. The block then checks whether a fixed /sdcard file exists, for example /sdcard/pid_159.txt or pid_607.txt, and writes to it with a FileWriter. The reader is never closed afterwards, so its descriptor stays open until the garbage collector finalizes it. I find the same pattern in the other activities.

The smallest fix is to call mBufferedReader.close() right after readLine, before the file-existence check. That releases the descriptor as early as possible and leaves processName and the later writes unchanged. Closing the BufferedReader also closes the FileReader underneath it. Try-with-resources or a finally block would also close the reader when readLine throws, but it means restructuring each block, and these blocks already sit inside try/catch handlers that probably log and bail. So I keep the one-line form and apply it the same way in every file, with the same edit at each site, including the Backend13 sites near the pid_6377, pid_3432 and pid_3183 files. That leaves a small leak if readLine throws, and I accept it.

A test should confirm that the written contents are unchanged, including the "null"-prefixed text when cmdline is empty. It should also confirm that the process's open descriptor count stays flat when these handlers are invoked repeatedly.